The result registry only accepts a `StorageRemote` from the fragments package as the receiver of activity results. That ties a general-purpose state component to one unrelated fragment class. Any other screen or component that wants to launch something and get a result back cannot register without pretending to be that class.

The registry should accept the standard AndroidX activity-result callback instead, so any caller can register for results. Delivery behaviour must stay exactly as it is today:
- results go straight to the callback when the key was launched;
- otherwise results are held and handed over on the next registration, once only.

Today `ResultRegistry` keeps a `CallbackRegistration` per key, and its `callback` field is a `StorageRemote`. When a result arrives for a key that has a registration, the registry checks `launchedKeys`. If the key is there, it converts the data through the registration's contract, calls `onResult`, removes the launched mark and returns true. Otherwise the result is stored. `register` works like this:
- It assigns a request code if needed.
- It replaces the registration.
- It hands any entry from `pendingActivityResults` to the callback, removing the entry first.
- It then does the same for a parcelled entry in `pendingResults`, converting it through the new contract.

The only problem is the callback type. It couples the registry to a fragment class, and every caller has to be that class.

I could pull out a small custom interface with an `onResult` method. AndroidX already has `ActivityResultCallback` with `onActivityResult`, though, and it matches the registry's role exactly. Using it means callers can pass lambdas or existing AndroidX-style callbacks without an adapter. I'll keep the raw type for now, because the stored results are plain `Object` values and the contract returns untyped results. Generics can come later.

What else has to change:
- `CallbackRegistration`'s field and constructor need to take the new type.
- Every caller of `register` needs a look, `StorageRemote` probably among them. Each must either implement the AndroidX interface or pass a callback that forwards to its old `onResult`.
- I should confirm the androidx.activity dependency is on the classpath.

Tests should pin down the following:
- A result for a registered but unlaunched key is held, not delivered.
- A launched key delivers directly and loses its launched mark.
- Re-registering hands a held result to the new callback exactly once.
- A parcelled pending result is converted through the newly supplied contract.
- Both held forms are cleared before the callback runs, so a callback that re-registers does not receive the same result twice.